The pixel loader should decide the byte order of the pixel data right where it fetches the raw pixel bytes, not further down among the bit-mask setup. With the DICOM reader being reworked, that decision should be easy to find and in force before anything that follows reads those bytes.

Today the loader takes the pixel data element (7FE0,0010), fetches its bytes with get_values, then works out the high bit and the stored and high masks. Only after that does it check whether the VR is OW and the file is big endian, and if so clears little_endian. The masks do not seem to depend on byte order, so this is probably not a live bug. Still, the decision sits apart from the bytes it governs, and any later use of little_endian placed between the two would quietly read the wrong order.

I am moving the check directly after the bytes are fetched and leaving the condition unchanged. OW in a big-endian file flips the flag, and every other case keeps its default. The DiFile and DiDataElement rework may also change how endianness is reported, so I still need to confirm that get_endianess gives the file's order at this point. A test should check that OW pixels from a big-endian slice decode to the same values as the little-endian version.